Several identifiers shared across the level classes are misspelled, and the misspellings are spreading. The pause flag `stadoPausa`, the score-drain method `dismunuirTiempo`, the player accessor `getLeguage` and the game-over method `lastChackPoint` all carry typos. Every new level copies them, which makes the code harder to search and read. Please rename them to their correct spellings in this level and the other levels that use them, with no change to gameplay. While in those lines, tidy the head's vertical movement so it no longer scales zero by the screen height.

In this level, the help button's touchUp sets `stadoPausa` to true and calls `levelStupid.ayuda` with `player.getLeguage()`. render only runs `carga()` and `stageLevel31.act()` when the flag is false, and show clears it. show also starts `dismunuirTiempo` once, guarded by `drainStarted`. That method reschedules itself through stage actions every 0.1 s. When the bar runs out, `carga` calls `gameOver.lastChackPoint(30)`. None of this is broken. The names are simply misspelled, and each level copies them, so the fix is a plain rename to `estadoPausa`, `disminuirTiempo`, `getLanguage` and `lastCheckPoint`.

The pause flag is probably declared in `MyLevel`. `getLeguage` and `lastChackPoint` live on the player and game-over classes. A rename here therefore only compiles if those declarations are renamed at the same moment, and every other level that references them is updated too, including Level30, 33, 35, 12 and any others. I will still search the whole project for each old spelling. Any caller I miss becomes a compile error rather than a silent change, which is reassuring. Anything that reaches these names reflectively or by string would be missed, so that needs a look. `disminuirTiempo` is local to each level, but it calls itself recursively, so the self-call inside the Runnable must be renamed with the declaration. I am keeping these as renames only, with no deprecated old-name wrappers. Leaving those behind would keep the typos alive in new code.

In the same spot, `cabeza`'s moveBy passes `0*h/600` as the y offset, which is always zero. Writing a literal 0 keeps the behavior identical and drops the noise. The x offset and the 50-second duration stay as they are. No new test is needed beyond the build succeeding. A quick play check should confirm that opening help freezes the bar and the score drain, and that game over still records checkpoint 30 here.